In the card transaction detail screen, paging is broken. Pull-to-load-more does not stop correctly once the final page has loaded. When a load-more request fails, the next attempt skips the failed page, so records go missing. The list should stop offering more data after the last page, and a failed page should be fetched again on retry.

After a successful load, the code passes the "more pages remain" boolean to `srlRefresh.finishRefresh(...)`. The comment says more loading is allowed only while `getPageIndex()` is below `getPages()`, but `finishRefresh` doesn't control load-more. It probably treats that boolean as a success flag for the refresh animation. So load-more is never turned off. The fix is to pass the same condition to `setEnableLoadMore`, which matches what the comment describes. I'm leaving the expression as it is. I still need to check whether `finishRefresh` is called somewhere else on the success path. If not, the pull-to-refresh spinner may need closing separately.

In `onError`, `pageIndex` was already incremented before the request, and it is never decremented on failure, so the page is lost. I'll decrement it only when it is greater than 1. That way a failed first-page refresh doesn't drop to 0, and a failed load-more retries the same page. A test should fail page 2, then load more, and check that page 2 is requested. It should also check that load-more is disabled when pageIndex equals pages.